Decoding certain JPEG images through the raster loader sets a line size that is far too large, which probably causes oversized buffers and broken reads. The line size handed to the decoder should be the correct number of bytes per line, so these images decode properly.

Right now the line size is computed as the low byte of `num`, times the number of components in the header, times the restart interval masked to 16 bits. That product looks like a count of bits, not bytes. `num` is probably the sample precision in bits. The settings field is named a line size and is probably consumed as a byte count, so the value comes out about eight times too big.

I keep the same product and convert it to bytes with a ceiling division: add 7, then divide by 8. That way a line whose bit count is not a multiple of eight still gets enough room for its trailing partial byte. Plain division by 8 would truncate and cut off that last byte. It is worth checking whether the restart interval is really the per-line width here; I am leaving that factor unchanged. A test should use a precision and component count whose product is not divisible by eight, and confirm that the line size is rounded up and that the image decodes.